The setting stored under the "xakl" preference is called "showTranslation" throughout the code. But it does not switch to a translation. It chooses between the vowel-marked (tashkeel) Arabic text and the plain text. The misleading name confuses readers, invites wrong assumptions, and has already produced a wrong comment. The setting should be named for what it actually does. Users must see no change in behaviour and keep their saved preference.

Right now AppSettings declares `showTranslationKey = "xakl"` and `showTranslationDefault = false`. SettingActivity binds the R.id.xakl switch to that key and sets `Main.adapterDirty` when the key changes. Several other places read it to pick the text. adkar_activity reads it into `useFullText`. AlarmReceiver reads it to choose between the diacritic-marked and the plain notification title. CategoryAdapter reads it to choose between getTextAr and getTextEn. The flag is really about tashkeel, and CategoryAdapter's comment wrongly says it means Arabic versus English. I'll rename the key and default fields to showTashkeelKey and showTashkeelDefault, along with the local variables and the adapter field.

The stored string stays "xakl" and the default stays false. That way existing users keep their choice and no migration is needed. A rename is better than changing the key string, because changing the string would silently reset the preference. Every reference has to move together, including the two tests that set the flag. I'll also fix the CategoryAdapter comment. The tests should still pin down the current behaviour: with the flag on, the share text and the list show the diacritic-marked text.